The preference wrapper `AppPrefs` exposes its write methods under the odd names `putBoolean2` and `putString2`, while its read side and the underlying Android API use the plain names. Every caller, whether app code like `AuthBaseActivity` and `DiaryUtils` or the lock tests and their shared test support, has to use the suffixed names. That is confusing and invites mistakes. Writes should go through ordinary `putBoolean` and `putString` names so that reads and writes match. Stored keys, values and lock behaviour must stay exactly as they are, and the lock tests should keep passing unchanged in meaning.

Today `AppPrefs` wraps a SharedPreferences instance. Its writers are `putBoolean2(String, Boolean)`, which calls `prefs.edit().putBoolean(key,b).apply()`, and `putString2(String, String)`. The reader near them calls `prefs.getBoolean(key,false)`. The "2" suffix has no clear meaning; nothing in the lines explains it. Because of it, every setter in `DiaryUtils` carries the odd name: `setPin`, `setPatternLock`, `setLockType`, `setLockRepeatFlag` and `setFingerprintDisabled`. So do the first-run branch in `AuthBaseActivity`, `noLock()` in `AppTestSupport`, and the lock tests that mark `isNotFirstTime`.

I will rename the two methods in place to `putBoolean` and `putString`, keeping their signatures and bodies. That includes the `apply()` call and its comment about the in-memory update being immediate while the disk write is asynchronous. I considered keeping the old names as deprecated delegates, but `AppPrefs` belongs to the app, and a clean rename across all callers is simpler than carrying aliases. The new names do not clash with anything: inside the bodies, `putBoolean` is called on the Editor returned by `prefs.edit()`, not on `AppPrefs` itself, so there is no recursion. The keys ("isNotFirstTime", "LOCKTYPE", "LOCK_PIN", "PATTERN_LOCK", "LOCK_REPEAT_FLAG", "DISABLE_FINGERPRINT") and the values written stay identical, so data already stored on devices is unaffected.

Every call site has to move, or the build breaks. That covers the tests in this lock test class, the test support class, `AuthBaseActivity` and `DiaryUtils`, and probably other files that still need a grep for `putBoolean2` and `putString2`. No new test is needed. The existing lock tests already cover the pattern, PIN and fingerprint unlocks, the re-lock after a minute, and the first-time flag. If they compile and pass after the rename, that shows the writes still land where the readers expect.